The payment and login SDK code is full of misspelled identifiers: a field called `goolgleType`, `prodect_id`, a local `ApplicationInfo` named `PackageInfo`, an `Intent` called `intet`, `removeDiaog`, `guestrRegister`, `getadInfor`, `oneStoreCallbakc`, `URL_REEOR`, `URL_REGISER_ACCOUNT`, and opaque parameter names like `regularCStr` and `regularSST`. These make the code hard to read, search and review. I want the names spelled correctly and made descriptive across the SDK, with no change in behaviour. Request payloads, endpoints and stored preferences must stay exactly as the server and existing installs expect.

The platform class drives login, account linking and several payment paths, and its names are misspelled throughout. The Google account-linking flow stores the link type in a static `goolgleType` and passes it on to `thirdCorrelation`. The Google purchase path keeps the SKU in `prodect_id` and hands it to `launchPurchaseFlow`. Three `choose…Pay` methods each build an `Intent` named `intet` that opens `GarmeVikWebView` with a URL. Init reads the `PUBLIC_KEY` meta-data through a local variable named `PackageInfo`. That name reads like the Android `PackageInfo` class even though the variable holds an `ApplicationInfo`, and this is the most misleading name of the lot. Other names are opaque rather than misspelled: `is__sw` and, in the params class, `regularCStr` and `regularSST`, which really hold the purchase data and its signature.

None of this is a functional bug. It is friction: a grep for "product" misses `prodect_id`, and a reader has to stop and work out whether `URL_REEOR` means error. I intend a pure rename.

The main risk is renaming a value that leaves the process. I leave every wire-level and storage-level string alone. The local map still uses the key "prodect_id", although the map is never passed anywhere after the put. `readSku` still opens the SharedPreferences file "orederInfo": renaming it would orphan skus saved by existing installs, and `searchLoseTrade` probably relies on those to recover missed orders. The endpoint path behind `URL_ERROR` stays "/api/log/error", and `URL_REGISTER_ACCOUNT` keeps "/api/user/register_account". The param maps keep the keys "purchase_data" and "data_signature", so the signed payload is unchanged. Only the Java identifiers move.

Several renamed members are public: `removeDialog` on the dialog, the static `guestRegister`, `getAdInfo` and `oneStoreCallback` in the params class, and the two URL constants. Every caller has to move with them. The platform class itself calls `guestRegister`, `getAdInfo`, `URL_ERROR` and the dialog's `removeDialog`. The login dialog uses `URL_REGISTER_ACCOUNT`, the OneStore pay class calls `oneStoreCallback`, and the dialog's own click handler calls `removeDialog`. I could keep deprecated aliases under the old names. But these look like SDK internals and not something a game integrates against directly, so I'd rather not carry typo-named shims. I still need to check the whole project, and any code outside it that ships against this SDK, for other references before dropping the old names outright. `getAdInfo` in particular feeds the login callback's third argument, so games might reach it only indirectly.

In the params class I also rename the `googleCallback` and `oneStoreCallback` parameters to `purchaseData` and `dataSignature`. This touches only their local names, not the map keys or the order they go into the signature, so signing should be unaffected. The local rename in init from `PackageInfo` to `appInfo` leaves the meta-data lookup exactly as it was. I am deliberately not reworking that method's error handling as part of a rename.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should pin the things that must not move. The Google purchase flow should still be launched with the goods id as its SKU. The SKU should still be read from the "orederInfo" preferences. The error and register endpoints should still resolve to the same paths. The `googleCallback` and `oneStoreCallback` output strings, including the sign, should be identical to before for the same inputs. Anything beyond that would be testing the compiler.